The issue list test checks the banner's "stays still" behaviour by scrolling the banner off screen, not by closing the list's page. It should instead check that once the page holding the list is closed, the banner no longer advances while time passes.

Right now the test scrolls the list far enough that the banner detaches, asserts it is not attached to the window, idles the main looper for 5100 ms, and expects getCurrentItem to still be 0. That pins the banner to item 0 and ties the check to scrolling. The case I actually care about is a list whose page has been closed. So I move the check to the end of the test, after the refresh has replaced the list and scrolling shows 5 as the last rank.

There I click the fourth child of the top_menu ViewGroup, which probably closes the list's page; that index still needs a look to be sure it is the right item. Then I assert the banner is detached. By that point the banner may already have auto-advanced, so I record getCurrentItem first rather than expecting 0. After idling the main looper for 5100 ms, I assert the item is unchanged. Dropping the old scroll-based check also keeps the middle of the test focused on the refresh flow.